A verified user who has not yet bound a bank card gets card info back with the name set and an empty card number. The recharge page then crashes while masking the number, so the balance never shows. The page should load normally and leave the card field alone.

Right now handleData in ChongzhiFragment parses the response into TixianMessBean. Whenever data is non-null, it builds the masked card text from cardNo.substring(0, 3) and a substring of the last 4 characters. A verified user without a card has data present but cardNo empty, so substring throws and the rest of the page setup never runs. The existing comment already admits that a number shorter than 4 characters breaks this.

I'll add a TextUtils.isEmpty check on cardNo beside the null check. The input field then keeps whatever it had, and the "bind a card" flow stays as it is. TixianFragment and ZhifuActivity use the same masking, so they get the same guard. In ZhifuActivity the fallback that creates an empty Data must now run only when data is actually null, so an existing Data object is not replaced. A non-empty cardNo shorter than 4 characters would still throw; I'm treating that as outside this case. The test should cover a user with a name and an empty cardNo: both the withdraw and recharge pages should show the balance, and the pay screen should still ask for a card.